The offerwall test suite does not check what happens when a reader backs out of the exit dialog on a news article. If someone starts reading, presses back, then dismisses the "leave?" dialog with the back key, the reading count must pick up again. Otherwise the reward progress silently freezes. This needs a regression test so the behaviour cannot quietly break.

As I understand it, the news screen keeps a running `count` while the reader engages with the page. A touch on the web view probably starts or keeps the counter going. Pressing back shows an exit confirmation dialog and probably pauses counting while it is open. The risky path is cancelling that dialog with the back key rather than tapping a button. If only the button handlers restart the counter, a cancel leaves it stopped. I am not changing production code here. I want a test in the existing offerwall test class that pins down that dismissal resumes counting, and I still need to confirm the activity handles the cancel path this way.

The test first calls `init()`. It launches `NewsContentActivity` with a blank url and an id, and sends an ACTION_DOWN to its `webView` to mark engagement. It then calls `onBackPressed()`, sleeps 100 ms and idles the main looper so the dialog and any pending callbacks settle. It records `count`, dismisses the latest `ShadowAlertDialog` with back, and uses `waitFor` to expect `count` to grow past the recorded value. This needs imports for `MotionEvent` and the activity. I also need to check that `webView` and `count` are reachable from the test package.